Module classes such as WindPearlMacro spell out the full name com.elvovel.client.module.Module in their extends clause instead of importing it. This is noisy and differs from how every other client type is referenced. Every module should use the short name through a normal import.

WindPearlMacro already imports several types from com.elvovel.client.module, including ModuleCategory and the IntSetting from its setting subpackage. Yet it extends com.elvovel.client.module.Module by its fully qualified name. Nothing in the file appears to clash with a simple name Module, so the qualification buys nothing and makes the declaration harder to read. The same pattern shows up across the other modules, including NoBreakDelay, Sprint, Velocity and ChestSorter, so I am fixing them all together rather than leaving a mix of styles.

The fix is an import of com.elvovel.client.module.Module, placed in alphabetical order just before ModuleCategory, plus the short name in the extends clause. Behaviour does not change, and the delay IntSetting and the tick counter stay as they are. The one risk is a name collision if a file imports or declares another type called Module. The project should still be scanned for that. Compiling the whole project is the real check here, because there is no runtime behaviour for a test to pin down.